When a customer gets a second order push while an earlier one is still waiting, tapping it can open the earlier order instead of the one named in the notification. The tap should always open the order that the latest notification describes.

Right now the notification's tap action is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every order intent has the same target and request code and differs only in its "order_id_extra". Android therefore probably treats it as the same PendingIntent and, without an update flag, hands back the one that already exists with the old extras. The title can show order 2 while the tap still carries order 1.

I could give each order its own request code, but that would keep stale PendingIntents around, and the test expects a single notification whose intent matches its title. FLAG_CANCEL_CURRENT would also work, but FLAG_UPDATE_CURRENT is the smaller change: it swaps the extras into the existing PendingIntent and keeps ONE_SHOT and IMMUTABLE as they are. The test should send two pushes through onMessageReceived, expect one notification titled "Order 2 shipped", and check that its contentIntent carries order_id_extra 2.